The background jobs in OutActivity that watermark a captured photo and process the EasyPhotos picker result override `runTask()` on `BackgroundTask`. That no longer matches the task contract the rest of the app uses. They need to follow that contract so these jobs build and actually run on the executor.

In OutActivity, two anonymous `BackgroundTask(1)` subclasses are handed to `executorService.execute`. The first reads the photo, through its Uri from Android Q on, and writes a watermarked copy. The second reads the `keyOfEasyPhotosResult` list and bails out when it is null or empty. Both put their work in a method named `runTask()` marked `@Override`. The same pattern is being switched to `run()` in CrmAddressMapActivity, ScanActivity, WeChatShare, ShareImageActivity, UploadSubscriberActivity and others. So the base class's overridable entry point is probably `run()` now, perhaps because it is meant to be a plain `Runnable`. Under that contract, `runTask()` would either fail to compile against `@Override` or silently never be called.

I only rename the method in both places. The bodies, the priority argument of 1 and the `@SuppressLint("CheckResult")` annotation stay exactly as they are. Keeping `@Override` matters, because the compiler then flags the method if `run()` overrides nothing in `BackgroundTask`. I still need to check `BackgroundTask` itself and search the project for any remaining `runTask` overrides. A test should pin down that picking a photo produces the watermarked file and that an empty picker result exits without error, which together prove both tasks really execute.